The mute icon's tint lookup explicitly casts the value read from the icon colours to Color before unboxing it. The same redundant casts appear on state and lazy reads elsewhere in the project. They clutter the code and hide the value types the reads already carry. The casts should go, with no change in behaviour.

In MuteIconContent, each branch reads a tint, either activeTint from fmxColors.getPalette().getIconColors() or defaultTint from fmxColors2.getPalette().getIconColors(). It wraps the getValue() result in a (Color) cast and then calls unbox_impl(). If activeTint and defaultTint are typed as holding Color, as the call to unbox_impl() on the result suggests, the cast does nothing. So I drop it and call unbox_impl() directly on getValue(). I still need to confirm their declared types so the code compiles. The replace-group structure stays as it is, and each branch keeps opening exactly one group, which the closing endReplaceGroup depends on.

The same cleanup goes into the other call sites with these casts: the navigationHeight read, the consume of LocalFmxColors, viewModelLazy, collectAsState of isLoading, the preview-state delegate and the license-plate uiState. The null handling at those sites stays as it is. No new test is needed. The existing behaviour, including the active-versus-default tint choice, should stay the same.